The view-binding classes for our fragments, such as NoAddressFragment's, call helpers with opaque names like d_2.e, d_2.d, d_2.c and a click listener base b_2 with a method b. Nobody can tell what these do or where they come from. They should use the ButterKnife runtime's own named helpers and listener so the bindings read clearly and follow the library's intended API.

Right now NoAddressFragment_ViewBinding finds welcomeTitle through d_2.e and input_address through d_2.d. It casts that view to Button with d_2.c. The click listener is an anonymous b_2 subclass that overrides b(View) to call onAddressInput. Judging from the arguments and the description strings passed in ("field 'welcomeTitle'", the target class), e looks like find-required-and-cast, d like find-required, and c like cast-existing. b_2 looks like a click listener base class that forwards to b. These names say nothing, and the binding already implements butterknife.Unbinder, so the matching ButterKnife internals are the natural targets. I plan to swap in Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. I'd rather do that than wrap the collections classes behind better names, because that would keep a parallel copy of library code around.

The arguments stay exactly the same, including ids, description strings and classes, so the error messages for missing views should read as before. The sibling bindings (LocationFragment, MainSettingsFragment, PickupScheduleFragment) need the same treatment, and LocationFragment also needs d_2.b replaced by Utils.castParam. After that I still need to check whether anything else uses the collections classes before anyone deletes them. A test should inflate each fragment and confirm that the fields are bound, that clicking input_address calls onAddressInput, and that a missing required view still throws with the field description in the message.